The Hilt fragment base classes, including BaseHiltFragment, use a helper class with the unclear name b.a0.d.c8.c for two jobs. One is building the default ViewModel factory. The other is checking that a fragment is not re-attached to a different activity. These classes also build fragment context wrappers by calling the wrapper constructor directly. That makes the code hard to read and ties it to an unexplained dependency. I want these fragments to rely only on Hilt's own documented entry points, with no change in behaviour: the same factory wrapping, the same one-time injection, and the same attach check and message.

Right now BaseHiltFragment does three things. getDefaultViewModelProviderFactory hands the fragment and the super factory to c.X. The onAttach(Activity) guard passes its condition and message to c.L. Both inject() and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper themselves. Nobody reading c.X or c.L can tell what they do without tracing into that class. The sibling bases (HiltBaseFragment, HiltSplashFragmentBase, HiltFragmentBase, HiltWebViewFragmentBase) repeat the same pattern, so I'll fix them all together.

For the factory I'll call DefaultViewModelFactories.getFragmentFactory, and for the guard Preconditions.checkState, from the dagger.hilt packages. For the wrappers, FragmentComponentManager.createContextWrapper looks better than keeping the direct constructor. The class already uses FragmentComponentManager for findActivity, and a factory method keeps the wrapper's construction details inside Hilt. The guard's condition stays exactly as it is: a null wrapper passes, and a later attach passes only if findActivity on the wrapper returns the same activity. The message text stays word for word. The injected flag and the contextWrapper null check are untouched, so inject() still wraps and injects only once. The ViewComponentManager import may no longer be used here, so I need to check it and drop it if it's unused. I also need to confirm that no remaining code still needs the c class.

A test should attach a subclass once and assert that injection ran once. It should then call onAttach again with the same activity and expect no failure, and with a different activity expect the check to throw with the unchanged message (probably an IllegalStateException). It should also check that the inflater returned by onGetLayoutInflater wraps a context that resolves back to the fragment, and that getDefaultViewModelProviderFactory returns a usable factory.